The camera filter test builds its own swipe-to-next-filter gesture by hand: it finds the preview frame and sends touch events to it. The camera screen test already has a swipe helper for the same preview. Having two copies means a change to how the preview is swiped, such as its layout or the gesture details, must be made in both places, and the two can quietly drift apart. The filter test should use the same swipe gesture as the camera screen tests, with no duplicated touch code.

In CameraFilterTest, swipeToNextFilter takes child 0 of R.id.camera_layout. It dispatches ACTION_DOWN at x 300, ACTION_MOVE at 160 and ACTION_UP at 20, all at y 500, 20 ms apart. Then it idles the main looper. CameraScreenTest has a private instance swipe(fromX, toX) that starts the same way: it finds camera_layout, takes child 0 and reads SystemClock.uptimeMillis(). I will turn that into a public static swipe(activity, fromX, toX), keep the instance method as a thin wrapper so its existing callers still work, and have the filter test call CameraScreenTest.swipe(camera, 300, 20). I prefer this to a new utility class because the gesture already lives in the camera screen test and only one other test needs it.

The start and end x match the old helper. I still need to check that the shared body uses the same y, the same midpoint and timing, and that it idles the main looper. The filter assertions read tv_filter_info and BeautyConfig.getFilterId straight after the swipe, so pending main-thread work must have run by then. Once the private helper is gone, SystemClock, MotionEvent and View are no longer used in this file and their imports go. Looper probably stays, since other code in the test still idles the looper. The existing test then pins down the behaviour: after the shared swipe, the filter label reads "Warm" and the stored filter id is 101, just as before.